When `/pti/device/delBioData` is called for an employee and a biometric type, the employee's stored biometric records are not reliably removed, and their removal is not reliably queued on the devices the employee uses. The endpoint should do both, so that deleting biometric data through the API actually takes effect on the machines.

Right now the controller's `delBioData` loops over the request's eids and calls `deviceCoreFacade.delBioData` once per employee with `CmdAction.DEL_BIO_DATA`. That per-eid core path probably doesn't cover the full job: clearing the `pti_device_emp_bio` rows and queuing device commands for the machines the employee can use. I want the endpoint to go through `IBioDataFacade.delBioData` instead. It takes the cid, the amType, a list of bio types and the whole eid list in one call, and passes null for the last two arguments. Wrapping the single `BioDataType` in a singleton list fits that signature. I'm also dropping the controller-level null check on eids, so how a null eid list behaves now depends on the facade, and I still need to confirm it handles that.

The test needs a realistic fixture: reported device info, a zkt machine whose `usableEids` includes 7201, an active HR employee, and one fingerprint bio row for that employee. After posting to the endpoint, the test should assert that `success` is true, that no bio rows remain for the cid, and that `pti_device_cmd` holds commands for exactly eid 7201. Those three checks cover the record deletion and the queued device removal.